The location database helper has parameter and local names that mislead anyone calling or reading it. The address argument of addLocation and updateLocation is called "location". updateNotificationOn takes its notification flag as "location" too. Row ids are called "row", and some parameters are capitalised, like "Distance" and "Notified". Every list query is held in a variable named getAllLocationsQuery, even when it selects only deleted or notifiable places. I'd like these names to say what each value actually is, with behaviour left exactly as it is, so callers stop passing the wrong thing by mistake.

The helper works, but its names fight the data. addLocation and updateLocation take a parameter called location and write it into the ADDRESS column. Nearby code already calls that same value an address: EditPlaceActivity fills edtAddress and reads place.getAddress(). updateNotificationOn(String location, int row) puts its first argument into IS_NOTIFICATION_ON. Its Javadoc has to explain this because the name gives no hint. updateDistance and updateNotified use capitalised parameters, Distance and Notified, which read like types. All three take the LOCATION_ID as row.

The cause is just naming, with no logic fault. The values are right, and only the labels are wrong. So I'll rename in place and leave the column names, the SQL, the bound arguments and the signatures' types and order alone. Callers like NotificationSwitchListener call updateNotificationOn(notification, activity.locationId) by position. Changing the argument order, or adding an overload with the id first, would break them or leave two ways to do one thing. Java parameter names aren't part of the call site, so renaming them needs no caller edits.

The names I'll use are address, locationId, distance, notified and notificationOn. notificationOn already appears in addLocation and updateLocation for the same flag, and locationId is the name updateLocation and the activities already use. For the four list methods, the local getAllLocationsQuery sits even in the method that selects IS_DELETED = "1" and the one that also filters IS_NOTIFICATION_ON = "1". Each is scoped to its own method, so the plain name query is enough. A more specific name per method would only repeat the method name. I'll also fix the Javadoc that talked around the bad names, so that updateNotificationOn's comment names notificationOn instead of "the first argument".

I must keep each null check exactly as it is. In both addLocation and updateLocation, a null address is left out of the ContentValues. The comment in updateLocation says this keeps the old stored value, and I only swap the identifier inside those checks. updateNotified still returns void and gives callers no row count, and updateDistance still stores the string as given. Both behaviours stay put.

This fits a wider naming pass. In other files, unusedText1/2 become latitudeText and longitudeText, and registerActivity becomes updateMapMarker. The swapped nameIndex variables, where nameIndex actually held the phone number, become numberIndex and nameIndex. Single-letter parameters like z, i and str become isChecked, locationId and distanceSuffix. In EditPlaceActivity, the result of updateLocation is stored as inserted and should be called updated. Nothing in this file forces those edits, but the names should line up. I still need to check for reflection or string-based lookups of these method names, though none is likely for a SQLiteOpenHelper.

A test should show that behaviour is identical. Calling addLocation with a null address must leave ADDRESS unset. updateLocation with a null address must keep the previous ADDRESS. updateNotificationOn("1", id) must make the row appear in getNotifiableLocations, and "0" must remove it. updateDistance on an unknown id must return 0. updateNotified must set IS_NOTIFIED on the matching LOCATION_ID only. The deleted-list query should still return only rows with IS_DELETED equal to "1". Beyond that, a clean compile across the callers is the main check.